Some local variable names in the config manager are unclear. The OCR scale lookup uses `tmp` to track the best width matched so far. The URL builder calls its query separator `decideDivide`. Readers have to work out what each one holds. I'd like them renamed to say what they mean, as part of the wider naming cleanup, without any change in behaviour.

The scale lookup walks `ocrConfig.scale` and keeps the entry with the largest width that does not exceed `width`. The test `tmp + 1 <= scaleBean.width` means only widths strictly greater than the current best qualify. So entries with width 0 are never chosen, and order in the list does not matter. `tmp` is really the best width accepted so far, so I'm calling it `bestWidth`. In `buildUrl`, `decideDivide` picks "&" when the path already has a "?" and "?" otherwise, so `separator` is the honest name. Both are local variables, so no callers are affected.

This is a pure rename. I'm keeping the `+ 1 <=` form and the `indexOf("?") > -1` check exactly as they are, rather than tidying them into `<` or `contains`. That keeps the semantics easy to check, and the existing comments still read correctly. The same cleanup goes through `ExecutorUtils` (`px` becomes `priority`, with `this.priority` needed because the renamed parameter now shadows the field in `NamedThreadFactory`) and drops the import aliases in `CoroutineId`. A test should pin down that the 720/1080 scale example still resolves as the comment states. It should also check that a path with and without a query gets the right joiner before `code=screen`.